The click adapter for moment detail and its sibling callbacks use unclear single-letter types (aJ, nJ) for what are really the standard Kotlin function and null-check helpers. They should use the recognisable Kotlin runtime names so readers can tell what each call does, without changing behaviour.

ClickListenerWrapper holds a one-argument callback typed as aJ. On each click it calls callback.a(view) and passes the result with the message "invoke(...)" to nJ.a. Those names say nothing. aJ plays the role of Function1. nJ bundles several different checks behind two overloaded names. In the sibling files, a two-object nJ.a is an equality test, a no-argument nJ.a throws an NPE, and nJ.b checks a parameter. Here the second argument is an expression label, so this call is the expression null check, Intrinsics.checkExpressionValueIsNotNull, not areEqual. Picking the wrong overload is the real hazard in this rename.

I keep the invoke method named a, because implementers such as OwnUserFilter and BotIdMatcher override a and must stay in step. The Javadoc mention of nJ.a should name Intrinsics too. A test should confirm that onClick passes the view to the callback. It should also confirm that a null return still fails the check, probably by throwing, just as it does now.